The purchase dialog's recharge template is a bare field that other classes read and overwrite directly. The purchase listener, for example, assigns it and then reads it back several times. This means the dialog cannot control or observe changes to its own state. I want the dialog to own that state, with outside code going through the dialog to set and read the template. The listener's visible behaviour must stay exactly the same: balance text, coin line visibility and loading handling.

Today VelvaTroPurchaseListener casts the response to a RechargeTemplateBean and writes it straight into dialog.rechargeTemplate. It then calls VipDiscountManager.queryOfferInfo() and reads dialog.rechargeTemplate back three separate times. The first read decides whether data is present. The second fills balanceText from getSurplus_union_coin(). The third is null-checked before its data is used further. Because the field is open, any class can change the template behind the dialog's back, and the dialog has no single place to react to a new template.

I plan to give the dialog a private field with a setter and getter, and to have the listener use them. I considered keeping the template in a local variable in the listener instead of reading it back. I'm keeping the read-back through the dialog, though, so that if the dialog later normalises or reacts to the template in its setter, the listener sees the dialog's view. With plain accessors the values are identical to today's, so the null checks and the branch on data behave as before. The listener still reaches into dialog.mBinding directly. That is a separate cleanup, and I'm leaving it alone here.

In the dialog I need to add the accessors and make the field private. Any other code that touches rechargeTemplate directly still needs a look and must be switched over, or it will stop compiling. A test should check two things. First, after the listener receives a template whose data is present, the dialog returns that same template, balanceText shows the surplus coin value, and llCoinLine is visible. Second, a template with null data still skips the balance row.